The repository folder is resolved separately in the server and in the MapReduce job runner. Each one has its own copy of the "org.apache.sqoop.repository.dir" key, its "repository" default and its rule for relative paths. The two could drift apart and open different folders. The lookup should happen in one place so both always agree.

Right now SqoopServer and JobRunner each declare REPOSITORY_DIR_KEY. Each reads it from the context with a default of "repository". If the resulting File is not absolute, each resolves it against configuration.getConfigDir(). That is the same logic written twice. JobRunner's copy is even public, which invites other code to reach into it. Both callers already hold the SqoopConfiguration singleton, and that class owns the context and the config dir. So the resolution belongs there, as a getter that returns the final File. A shared static helper somewhere else would still leave the key in two places.

The semantics stay the same. An absolute setting is used as is. A relative one, including the default, becomes a path under the config dir. Both callers then shrink to one call each, and JobRunner no longer needs its java.io.File import. Probably other code uses JobRunner.REPOSITORY_DIR_KEY, so I still need to check for that before removing it. A test should pin down three cases: the default resolves to configDir/repository, a relative value resolves under configDir, and an absolute value comes back unchanged.